In TrackScroller, the local that holds how many items the cursor shows at once is named screenLCDColumnNum. It is an unclear name that suggests a screen or LCD column count, not a visible-item count, so the scroll snapping math is hard to follow. It should read as what it is, with no change to behaviour.

The scroll update reads cursor.visibleCount into a local named screenLCDColumnNum. That local is then used in three places. First, it is part of the snapping condition: snapping happens when amount exceeds step or when fewer than 3 items are visible. Second and third, it offsets the snapped target by a number of item steps depending on scrollDirection and on the sign of origAmount. Because the name hints at columns of a display, a reader can assume the math is about screen geometry. It is really about how many list items fit at once, and that is what the comment about "short lists" refers to.

I rename the local to visibleCount so it matches the field it comes from. I keep the local instead of reading cursor.visibleCount inline at each use, which keeps the expressions short and the single read clear. This is a pure rename inside one method, so callers and other code need no changes. Existing scroll tests should pass unchanged. A test, if added, should pin that snapping with fewer than 3 visible items and with large jumps in both directions still yields the same offsets.